When the ad SDKs start, the Audience Network init listener is `AudienceNetworkInitListener`. The app wants Audience Network initialization results reported through the shared helper in the app's utilities package. That keeps SDK setup consistent with how the rest of the app tracks ad network readiness.

Inside `initAdSdks`, the code launches on a coroutine scope and builds the Audience Network init settings with `AudienceNetworkAds.buildInitSettings(context)`. It attaches an `AudienceNetworkInitListener` instance and then calls `initialize()`. The app keeps its Audience Network callback handling in `AudienceNetworkInitializeHelper` under `belterex.flashlight.calls.messages.ultis`, so I point the init listener at that helper. I also import it explicitly, because this file sits in a different package. Everything else in the builder chain stays the same.

I still need to check that `AudienceNetworkInitializeHelper` implements the SDK's init-listener interface and has a no-argument constructor. The call site constructs it with no arguments. I also need to check whether anything else still refers to `AudienceNetworkInitListener` before dropping it. A test should confirm that `initAdSdks` still calls `initialize()` with the helper as the listener, and that the helper receives the init result.